On a tab screen, the launcher that starts a screen and follows it the way a person would does not show the tab the host actually runs. It builds a second, separate copy of the tab's activity from the tab's stored spec intent. The tab screen should instead hand over the live activity that the tab host already started and shows. Otherwise anything observed about "the shown tab" belongs to a copy nobody sees.

Right now the hop loop handles a TabActivity by asking the shadow of its TabHost for the current tab's spec. It pulls the content intent out of that spec and then builds a new activity from that intent with Robolectric.buildActivity. This relied on the tab host keeping tabs as specs only. The screen's own getTabHost and getTabWidget overrides are going away, so getTabHost now returns the host TabActivity manages. That host runs each tab's activity through the LocalActivityManager. So I take the real one from getLocalActivityManager().getCurrentActivity() instead of constructing a duplicate.

The tab branch should apply only when getCurrentActivity() is non-null. Otherwise the loop falls to the plain break as before. The log line prints the current tab tag; in this app the tags are the activity class names. After adopting the embedded activity I break instead of looping another hop. That activity is owned by its parent, so following its finish-started intents the usual way probably makes no sense. I also reword the comment, which still talks about specs. The companion test drops ShadowTabHost in favour of the real TabHost. It switches tabs with setCurrentTabByTag and checks that getActivity(tag) holds each tab's class. It ends on the recommend tab and uses that live instance for its list checks.